The VIP privilege item binding still reads its image from `itemVm.imgRes`. The item's image should now follow the view model's `level` observable. Without this, the binding is out of step with the view model and the other item bindings in the VIP module, which are moving to the same field names. The bound image would then be wrong or fail to build.

When dirty mask `0x19L` matches, `executeBindings` reads `itemVm.imgRes`. It registers that observable as field 0 via `updateRegistration`, and the value from `get()` ends up in `setSrc`, which gets 0 when the model or field is null. The flag-mapping comment also names `itemVm.imgRes` for flag 0. The view model probably exposes the image value as `level` now; sibling bindings like `VpVipGiftItemBinding2` and `ItemVipPrivilegeBinding` are switching from `imgRes` to `level` as well.

I'll only switch the source field. I'll keep the local names `itemVmImgRes1`/`itemVmImgRes`, registration slot 0 and the null handling as they are, so the listener wiring and dirty bits don't move. I'll update the read comments and the flag-0 mapping so they name `level`. The "previous imgRes object" comment stays as it is. A test should check three things: changing `level` re-triggers the binding, the image source follows `level.get()`, and a null view model still gives 0.